The "my info" item list can only be shown through a RecyclerView today, because its adapter is a RecyclerView-style adapter. A page that hosts these rows in a ListView cannot reuse it and would need a second adapter with duplicated row binding. The same adapter should drive a ListView as well, with identical rows and clicks, and the ListView should refresh when the data set changes. There is also a suspected mismatch in the row title view id between the adapter's module and the page, and it needs a quick way to print the id the adapter sees.

MyInfoAdapter extends UniversalAdapter2<MyInfoItem>. That base is a RecyclerView adapter: rows are made in onCreateViewHolder and filled in onBindViewHolder, including the login-dependent bits and the OnMyItemClickListener hookup. A ListView wants an android.widget.ListAdapter, so the class cannot be handed to one. I don't want to copy the binding into a BaseAdapter, because two copies would drift apart. I would rather have the class implement ListAdapter itself and route ListView calls into the existing RecyclerView methods.

Much of ListAdapter is already covered by what RecyclerView.Adapter inherits. getItemId(int), hasStableIds() and getItemViewType(int) carry matching signatures. That leaves getCount, getItem, getView, getViewTypeCount, isEmpty, areAllItemsEnabled, isEnabled and the two observer methods. getCount and isEmpty come from getItemCount, and getItem reads mDatas. getViewTypeCount is 1, and getView always creates holders with view type 0, so every row counts as one type. getView calls onCreateViewHolder when convertView is null. Otherwise it takes the holder from convertView.getTag(), then binds and returns holder.itemView. Recycling therefore depends on the holder being stored as the tag on itemView. I still need to check that UniversalAdapter2 or its holder does that, because otherwise the cast fails on the first reused row. Every row is enabled.

For refreshes, registerDataSetObserver wraps the ListView's DataSetObserver in a RecyclerView.AdapterDataObserver whose onChanged forwards the call, then registers it with registerAdapterDataObserver. A map from the DataSetObserver to its wrapper lets unregisterDataSetObserver find and remove the right one. Nothing breaks if the ListView unregisters an observer that was never registered. Only onChanged is forwarded, so any code that uses notifyItemChanged or other range calls will not refresh a ListView. Those call sites need a look, and notifyDataSetChanged is the path that works. Other files change at the same time, such as the store-home coupon and banner work, but none of them should depend on this adapter.

For the id question I'm adding a static out() that logs R.id.tv_myinfo_item_title through DLog, so it can be compared with the value the page prints. That tells me whether the two modules resolve the title id to the same number. A test should check that getCount and isEmpty follow the list size. It should check that getView returns a bound row both with and without a convertView, and that a reused view keeps its holder. It should also check that notifyDataSetChanged reaches a registered DataSetObserver and stops reaching it after unregistering.